Both tab segment widgets crash or misbehave in ordinary use. A ViewPager whose page titles are styled text, such as a SpannableString, or are missing (null) makes tab building throw, because titles are assumed to be plain Strings. Rebuilding the tabs does not always reselect the pager's current page. Switching scroll mode only takes effect after some later layout. In IQMUITabSegment2, an indicator without a drawable gets no size of its own, and the indicator may skip the segment's default selected color. Any pager title should work, and the selection, mode and indicator should stay correct.

In IQMUITabSegment2 the tab model measures its title by casting the CharSequence to String before calling paint.measureText, once at the normal text size and once at the selected size. A SpannableString title fails that cast with ClassCastException. A null title passes the cast but then reaches measureText as null, which probably throws as well. IQMUITabSegment has the same cast in its TabItemModel. Pager titles are plain CharSequence, so styled or missing titles are legitimate input. I will measure text.toString(), and an empty string when the title is null, in both widgets. I also need to replace the comments that describe the cast.

The selection problem comes from clearTabs. It empties the container's adapter but leaves selectedIndex alone. The comment on populateTabs says the pager's current item is selected only when it differs from selectedIndex. After a rebuild, the same index therefore counts as already selected, and the new tabs never get their selected state or indicator position. Resetting selectedIndex to Integer.MIN_VALUE inside clearTabs is the narrowest fix. Every path that clears the tabs then forces the next selection through, and populateTabs can keep its comparison. IQMUITabSegment gets the same reset, and both populateTabs comments need rewording to match.

Changing the scroll mode adjusts the spacing fields and then calls postInvalidate on the scroll view. That only redraws. Tab widths and positions are computed during layout, so the new mode does not appear until something else triggers a layout. Calling requestLayout on the inner container, container in one widget and tabContainer in the other, makes the change show immediately.

For the indicator in IQMUITabSegment2, recreateIndicator gives layout params from the drawable's intrinsic size only when a drawable exists. Without a drawable it only sets a background color, so the view has no size of its own. I will give it IndicatorDrawable.indicatorWidth and indicatorHeight in that branch and update the method comment. When a tab is selected, the indicator color comes from tabModel.getSelectedColor(). The text color in the same code path goes through the segment's own lookup, getTabSelectedColor in this widget and getSelectedColor(model) in the other. That lookup probably falls back to the segment-wide selected color when the model has none. Using it for the indicator keeps the indicator and the text in agreement, so I will do that in both widgets.

Two places call this.indicator.setX directly: the first-selection setup and the later select path. I will guard both with a null check so that selecting a tab cannot crash when no indicator exists yet. The position formula itself stays the same. It still uses getLeft3 and getWidth3 from the last layout, which the existing comment already says lag behind the size change.

A test should build both widgets in a Robolectric activity against a ViewPager whose titles are a SpannableString and a null, and check that setupWithViewPager completes. For IQMUITabSegment2 it should call setIndicatorDrawable(null) first so the color-only indicator path runs. Further assertions worth adding are that repopulating with the same current item marks that tab as selected again, and that changing the mode requests a layout. I will keep those claims modest until I check how the adapters expose their selected state.